The input dialog and the popup base class it extends use single-letter names for their core hooks and helpers: view lookup, the create and destroy callbacks, the activity accessor, the outside-touch check, and the two ways of closing. Reading or extending the dialog means guessing what `A`, `z`, `y`, `j`, `k`, `h` and `d` do, and the doc comments cite those letters too. I want these to carry descriptive names that subclasses can override and call with confidence: `onCreate`, `onDestroy`, `letsTouchesThrough`, `findViewById`, `getActivity`, `dismiss` and `cancel`. Behaviour must stay exactly the same.

Right now `InputDialog` overrides three base-class hooks named `A(Bundle)`, `z(Bundle)` and `y()`. `A` binds every view from the `Builder`: title, title tip, content, detail, buttons, close, icon, input and recycler view. `z` unregisters the keyboard observer and hides the keyboard. `y` returns the inverse of `dimEnable`. Throughout it calls `j(id)` to look up views and `k()` to get the host activity. The click handler closes the dialog with `h(4)` for the positive button and `d(3)` for negative and close. Even the Builder's doc comments have to refer to "A" and "y()", which says little to a reader.

The problem is naming, not logic. Nothing about what the dialog does is wrong, but the names hide the contract. For example, the comment explaining why positive uses code 4 and the others code 3 "through d" makes sense only if you already know `d` is the cancel path. So I'm renaming the base-class members and following the new names in this subclass. `A` becomes `onCreate` and `z` becomes `onDestroy`. `y` becomes `letsTouchesThrough`, which I prefer to something like `isDimEnabled` because it returns true when touches pass through, the inverse of `dimEnable`, and the name should match what it returns. `j` becomes `findViewById`, `k` becomes `getActivity`, `h` becomes `dismiss` and `d` becomes `cancel`. I'm also updating the two doc comments and the dismiss-code comment so they name the real methods.

I'm considering wrapper methods with good names that delegate to the old letters, which would avoid touching other subclasses. I decided against it. It leaves two names for each operation and keeps the unreadable ones as the real override points, so a subclass could override `A` and never notice `onCreate` exists. A straight rename is cleaner. The `@Override` annotations on `onCreate`, `onDestroy` and `letsTouchesThrough` will make the compiler catch any mismatch between this class and the renamed base methods.

That means the rename has to happen in the base popup class itself, and probably in every other subclass and caller of these members in the project. I still need to search for all of them, including any use of `h(...)` and `d(...)` from outside the class hierarchy. I'm leaving other unclear names in this file alone for now: the builder field `a_6`, the view `c`, the flag `a_6.e`, `PopupDialogUtils.y` and `PopupDialogUtils.a`. They belong to other types and widening the scope would make review harder. One nuance is the local `Builder dialogBuilder = (Builder) a_6` cast beside `getBuilder()`. Both remain as they are.

For edge cases, `dismiss(4)` and `cancel(3)` must keep the same codes and the same semantic split, since listeners distinguish positive from negative and close that way. `onDestroy` must still return early when `input` is null before touching the keyboard observer. The padding call and `LinearLayoutManager` construction must still get the same activity, just through `getActivity()`. There is one thing to check: if the base class or any subclass already has a `findViewById`, `dismiss` or `cancel` with a compatible signature, the rename could merge two methods. I'll look for that before committing to the names.

Tests should cover the following. Showing the dialog with a populated `Builder` still fills in title, content, buttons and input. A positive click with `dismissOnButtonClick` dismisses with code 4, and negative or close cancels with code 3. `letsTouchesThrough()` returns true exactly when `dimEnable` is false. Tearing down the dialog unregisters the layout listener and is a no-op when there is no input view.